The Robolectric tests check what the screens hold, but not whether the lists can actually be seen. Adapter counts pass even if a list ends up squeezed to zero height or pushed off screen by a layout mistake. The tests should fail when a results list, a past-test list or a browse list gets no visible room on its screen.

Today the tests read adapter counts, child counts and row text. In DrivingTestQuestionTest, the result screen's testresultmainpanelDetail layout is checked for 30 children, and the past-test ListView is checked for one adapter item. Both checks hold whether or not the view gets any space. A layout regression, such as a sibling taking all the height or a weight set wrong, would pass unnoticed, because calling getView on an adapter works with no layout at all. I want a shared check in TestApp, next to open, answer and finish. The check first idles the main looper so that pending layout runs. It then asks the view for getGlobalVisibleRect, which returns false when the view has no visible area on the window. This beats comparing getHeight against a number, since it also covers views clipped by their parent or sitting off screen, and it needs no guess at sizes.

The check belongs right after the existing count assertions in both places in this test. It also belongs on the section list and the question-by-type list in BrowseAndReviewTest, so that every list screen is covered. One edge case is that a check made before the looper has run would always see zero size, so the idle inside the helper matters. I still need to confirm that the Robolectric setup gives the activities a real display size and actually performs layout. Otherwise the new assertion could fail on correct screens and would not be pinning down anything.